The banner-ad code in AllAppsDisplayActivity is harder to read than it needs to be. The AdView field is named `adViewone`, which is unclear, and the code calls it through `?.` even though the field is a non-null lateinit. The loop that marks already-saved apps uses `i` and `j` as names for app objects. The same odd `adViewone` name shows up in the other activities that host a banner. I want clearer, consistent names and no needless null-safe calls. Behaviour must stay exactly the same.

In AllAppsDisplayActivity the banner is held in a lateinit field called `adViewone`. It is created from applicationContext, given the AdMob_Banner unit id, added to `adsmultyViews`, and then loaded by BannerLoad. The listener's onAdFailedToLoad is empty. BannerLoad calls `adViewone?.setAdSize` and `adViewone?.loadAd`. Because the field is a non-null lateinit, `?.` adds no safety. If BannerLoad ever ran before the field was set, Kotlin would throw UninitializedPropertyAccessException either way, so the operator only suggests a null case that cannot happen. Further down, the loop that flags saved apps walks `appsList` against `selectedAppsList` with `i` and `j`. Those are names for objects, not indices, and with them the comparison on `appname` is hard to follow.

I am renaming the field to `adView` and dropping `?.` for plain calls. I am renaming the loop variables to `app` and `selectedApp` but keeping the nested loop and the match on label. I could rewrite the loop with `any` or a set of names, or match on package name instead of label. The comment above it says apps are matched by display label, and two apps with the same label are both marked. A rewrite risks changing that, so here it is only a rename. Order matters: the adUnitId is set and the view is attached before BannerLoad, and the size is set before loadAd. None of that moves.

The same `adViewone` name is also used in DirectChatActivity and SelectAppMessageUser, and I will rename it there too so the banner code reads the same everywhere. There is nothing new to test. A check that the banner still appears in `adsmultyViews`, and that saved apps are still flagged `isAdded`, should confirm that behaviour has not changed.